Party XP sharing divides the boosted amount by the full party size, so offline members shrink everyone's share. Separately, when the party file fails to load, the next save can overwrite it with an empty state and lose all parties. Both need fixing.

In the experience-sharing path, the share is boosted divided by p.size(). The loop over p.members then looks each member up through the server's player list and probably skips the ones that return null. Offline members still count in the divisor, so online players receive only a fraction of the XP. I'll compute partySize from the members that resolve to a player through that same lookup, so the divisor matches who actually receives a share. The source player is presumably online, which should keep the count at one or more. That is worth confirming, or guarding, so the division by partySize can't hit zero.

On load failure, the IOException handler clears PARTIES and PLAYER_TO_PARTY, but nothing records the failure, so saveParties would write an empty file over the unread one. I'll null out loadedStoragePath in that handler. saveParties will then return early unless the current storage path equals loadedStoragePath. The successful load path probably needs to set loadedStoragePath, and that still needs checking. Tests should pin down three things: the share when some members are offline, that a failed load does not overwrite the file, and that a path change without a reload skips saving.